When a member taps the confirmation link in their sign-up e-mail, the app opens but nothing happens with the link's token. The e-mail is not confirmed at the shop, the member is not signed in, and they get no sign that anything worked or failed. Opening a confirmation link should confirm the address at the shop and sign the member in, updating the session. The main screen should then show a clear success, carrying the member's role, or a clear failure. This matters because new members otherwise stay stuck after signing up.

The main view model already owns the deep-link handler and a channel of navigation events. Through `emitNavigation` it sends `MainUiEvent.Navigate` to the activity. The handler exposes `confirmationTokenNotifier.events`, but probably nothing here listens to it, so a confirmation token arrives and is dropped. The view model also cannot talk to the shop's auth layer, because none of its injected dependencies is `AuthInteractor`. `AuthInteractor` is the interface that has both `confirmEmail(token)`, a flow of `AuthItem`, and `syncSettingsAndUpdateSession(authItem)`. Injecting it is the natural way in, and it is better than writing to `UserSession` by hand, because the interactor already defines what "signed in" means after a sign-in.

I plan two pieces. The first collects the notifier's events, drops nulls, unwraps each with `getContent()` so a token is handled only once, and feeds the tokens into the confirmation flow. That flow is `observeEmailConfirmationNavFlow`; I still need to check its exact contract elsewhere. It should call `confirmEmail`, pass a good result through `handleEmailConfirmationResult` so the session is updated, and write the outcome into a `navigation` state flow. The second piece consumes that state flow and turns each outcome into `MainUiEvent.EmailConfirmation.Success` or `MainUiEvent.EmailConfirmation.Failure`. It sends the event through the existing `_navigationEvents` channel. I reuse that channel instead of opening a second path to the activity, so ordering and lifecycle handling stay the same as for ordinary navigation.

The outcome is held as a `ConsumableEvent` inside a `MutableStateFlow`. A state flow replays its last value, and `consume()` makes sure a re-collection does not show the result twice. The success case carries its message under the `USER_ROLE` key in a bundle. Every other outcome maps to Failure, so an unexpected type never fails silently. The outcome type, `ComparisonAttributeGroupViewHolder` and its `ServerErrorMessage`, has an unclear name, but it is what the confirmation flow produces, so I match on it as it is.

Other places have to follow. The DI graph must supply `AuthInteractor` to this view model. Anything that builds `MainViewModel` by hand, such as tests and previews, needs the new argument. MainActivity has to handle both EmailConfirmation events and read the role from the bundle. New imports are needed, among them `bundleOf`, the flow `map` and `mapNotNull` operators, and `ConsumableEvent`.

Tests should pin down four things. A token on the notifier leads to exactly one `confirmEmail` call and one Success event whose bundle holds the role under `USER_ROLE`. A failing confirmation yields Failure. An event whose content was already taken produces nothing. `handleEmailConfirmationResult` delegates to `syncSettingsAndUpdateSession` with the same `AuthItem`.